The digital stamps hub view model no longer builds. The shared repositories now expose their flows as properties instead of getter functions. The UI state classes it builds (the top bar state, the hub's static part, its card state and the hub state itself) have renamed constructor parameters. Other screens are being moved to the same API. This view model has to follow so the app compiles again. The hub should behave exactly as before: same top bar label, header image and text, and the same visible cards in the order the repository returns them.

Today `DigitalStampHubViewModel` calls `collectionsRepository.getAllVisibleHubCardsFlow()`, `remoteTextRepository.getDictionaryWrapperFlow()` and `remoteImagesRepository.getFlow()`. It fills its state objects with named arguments that no longer exist. `BravetroTopBarState` takes `topBarText`. `StaticPart` takes `topBar`, `bannerImgUrl` and `screenText`. `HubCardState` takes `editorialKey`, `textsWrapper` and `imagesWrapper`. `DigitalStampHubUIState` takes `cards`. The repositories now offer these flows as properties (`allVisibleHubCardsFlow`, `dictionaryWrapperFlow`, `flow`), and the state classes use new names such as `title`, `topBarState`, `headerImage`, `headerText`, `key`, `labels`, `images` and `hubCards`. The view model fails on every one of these call sites.

I keep this a mechanical rename. I switch each getter call to its property and change each named argument to its new name. I keep named arguments rather than falling back to positional ones. `StaticPart` and `HubCardState` each take several values built from the same dictionaries. Named arguments keep a swapped image and text from compiling quietly, which positional ones would allow. I could add getter-style shims on the repositories instead, but that would keep two ways to reach the same flow. The neighbouring view models, such as `BravetroDaysViewModel`, `AppTudayViewModel` and `HomeViewModel`, are moving to the property form anyway.

Behaviour must stay identical. The `when` over `HubCard` stays exhaustive, so a new card still fails to compile without a mapping. The card order still follows the repository. The `stateInViewModelScopeWhileSubscribed` initial values, `BravetroTopBarState()`, `emptyList()` and `DigitalStampHubUIState()`, stay as they are. One thing needs a look: whether `dictionaryWrapperFlow` and `flow` return a shared instance or build a new flow on each read. Both `staticPartFlow` and `cardsFlow` read them. That was already true with the getters, so probably nothing changes, but I should confirm.

A test should check four things. The top bar title comes from the "mobileapp_label_digital_stamps_hub_topbar" label. The header image comes from the "collectionsHubPlaceholder" key, and the header text from "mobileapp_label_digital_stamps_hub_text". Each visible `HubCard` maps to the expected editorial key in repository order, with `HubCard.Catalog` mapping to `Rewards`, for example. The initial state is the empty default. Any existing tests that build these state classes or stub the old getters will need the same renames.